The channel and category model types have been renamed and consolidated across the app, and category user data now shares the same record type as channel user data. The "clear channel flags" settings action still refers to the old type names and the separate category record, so it no longer matches the model. It should compile against the new types and keep resetting custom ordering exactly as before.

ClearChannelFlagsAction lists channels through ChannelQuery.listChannels and categories through ChannelQuery.listCategories, and looks up each item's user data via ChannelStore.userData.forChannel and forCategory. It then collects the records that have a non-null customOrder, sets customOrder to null, marks the store changed and increments processed. Today it casts the listed items to Channel and Category and the category entries to CategoryRecord. After the project-wide rename, individual list entries become ChannelItem, what used to be a Category becomes Channel, and category user data probably comes back as ChannelRecord, which is already imported for the channel half. The loop casts have to follow, or they fail at runtime or no longer compile. The Category and CategoryRecord imports go away.

I only swap types and keep the logic, because the two passes still do different work: they call different userData lookups and mark different changed collections (categories.markChanged for the second pass). Folding them into one loop just because both now use ChannelRecord would blur that. The collect-then-clear order stays, so records without a custom order are still left alone and not counted. Other callers, such as SourceFilterHandler now typed on Provider and SettingsState, are moving in step. The rest of the action still needs a look for leftover old names. A test should pin down that processed counts only records that had a custom order, across both channels and categories, and that each of those ends with customOrder null.